The accessibility helper that exposes virtual views for the calendar, the task bar and the web links panel extends a base class with an unclear name, `i1.b_2`. It overrides methods with single-letter names (`g`, `h`, `m`, `l`) and calls others (`j`, `n`) whose meaning cannot be read from the code. This makes the helper hard to review, hard to keep in line with the platform's accessibility behaviour, and easy to break. The helper should build on the standard AndroidX explore-by-touch support, with readable method names. TalkBack behaviour for all three hosts must stay the same.

`ViewAccessibilityHelper` picks its behaviour from `mode`: 0 is `CalendarView`, and the other cases are the task bar and the web links panel. It extends `i1.b_2` and overrides `g(float, float)`, `h(ArrayList)`, `m(int, AccessibilityNodeInfoCompat)` and `l(int, int)`. What these do only shows in their bodies: `g` maps a touch point to an item id, `h` fills in the visible ids, `m` populates a node, and `l` handles a click. In the calendar branch, a consumed click calls `j(id, 0)` and `n(id, 1)`. Those are clearly an invalidation and an event dispatch, but nothing in the names says so. The shapes match AndroidX `ExploreByTouchHelper` apart from two signatures, so the cleanest fix is to extend that class directly rather than keep a local look-alike.

That means renaming each override to its real contract: `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`. The calls become `invalidateVirtualView` and `sendEventForVirtualView`. Two signatures change with the switch. `getVisibleVirtualViews` now takes a typed `List<Integer>` instead of a raw `ArrayList`. `onPerformActionForVirtualView` gains a `Bundle arguments` parameter that the click-only logic ignores. That needs imports for `Bundle`, `List` and `ExploreByTouchHelper`. The method bodies stay as they are. For the calendar click I keep the literal arguments. `0` is the undefined content-change type and `1` is `AccessibilityEvent.TYPE_VIEW_CLICKED`. Named constants would read better, but I want the values unchanged here.

Elsewhere in the project, anything that refers to the helper through the old `i1.b_2` API needs a look. That probably includes host views that forward hover events or call the helper's short-named methods, and any subclass or test that relies on them. Once nothing extends `i1.b_2`, it can probably go. The web links panel and task bar branches beyond the lines I'm editing also need a check for short-name calls to the base class. The `List<Integer>` parameter also means the id-adding code has to box ints, which autoboxing already handles.

Edge cases: the `action != ACTION_CLICK` early return must still reject every other action regardless of `arguments`. `getVirtualViewAt` has to keep returning the invalid-id sentinel where the old `g` did, because `ExploreByTouchHelper` treats `INVALID_ID` specially. A test should pin down several things. For each mode, hit-testing returns the same ids at known coordinates. The visible-id order for the calendar stays as documented: previous month, title, next month, then the days. A consumed calendar click returns true and sends a clicked event for that id. A non-click action returns false.